The lyrics code gives its parameters misleading names. The coroutine scope used to launch feedback notifications is called lyricsCache. In the fetcher, the metadata getter and the artist and title values are named as if they were default strings or synced and original lyrics. The names should describe what each value really is, so the code is easier to read and maintain.

The coroutine scope parameter is named lyricsCache in both lyricsCollector and LyricsFetcher, but it caches nothing. LyricsFetcher only uses it to launch notifyLyricsFound, notifyLyricsEmpty and notifyLyricsFailed. Inside LyricsFetcher, the getDefaultsString lambda returns a metadata object. Its b field is read into a value called synced and passed to LyricsApi.fetch as the first argument. Its a field goes through T3.i_2.s into a value called original and is passed as the second argument. From how fetch is called, those two look like artist and title, so I am naming them that way.

I am renaming the scope to scope in both functions, and getDefaultsString, lyrics, synced and original to getMetadata, metadata, artist and title. I am keeping the argument order, the null-to-empty-string fallbacks and the launch calls exactly as they are, because nothing about behaviour should change. LyricsFetcher is called positionally from lyricsCollector, so I only need to update the argument name at that call. The other callers still need a look. Existing tests should pass unchanged. One worth having would confirm that fetch still gets b as the first argument and the converted a as the second.